When I edit a CD10 certificate and the activity is recreated, for example on screen rotation, the form loses track of which certificate is being edited. Saving can then create a new document instead of updating the existing one. The edit context should survive recreation so edits stay tied to the original certificate.

Right now onCreate sets certificateUuid3 only from the launching intent's "certificate_uuid" extra, and onSaveInstanceState stores only the flipper position. After a configuration change, the intent extra may be missing or may not reflect the document that was created or loaded during the session, for instance when a new certificate got its uuid on an earlier save. The uuid is then lost, and certificateDocument3 probably ends up null, so a later save treats the certificate as new.

I'll write certificateUuid3 into the bundle in onSaveInstanceState. In onCreate, after the intent handling, I'll check whether the saved bundle has a non-null uuid. If it does, I'll let it override the intent value and reload certificateDocument3 from App.getDatabase().getDocument. The saved state should win because it reflects the latest state of the session. The null check keeps brand-new, unsaved certificates working as before. A test should rotate the screen during an edit, save, and confirm that the same document is updated and no duplicate is created.